The crop list shows the wrong pictures: a crop with no web image URL keeps whatever image a recycled row showed before. Also, the first crop cannot be selected because its item comes back empty. Each row should show its own image or the placeholder.

Right now `getItem` returns null for position 0 and `crops.get(position)` otherwise. That drops the first real crop. The special slot is probably the extra entry after the list, so null belongs at `position == crops.size()`. I still need to check `getCount` to confirm it reports one more than `crops.size()`. If it does, that index would otherwise throw.

For the image, `getView` passes `imgPath` to `ImageLoader` only when it is non-empty and contains "http". Any other path leaves `holder.iv` untouched, so a reused convert view shows a stale picture. I'll merge the two checks into one condition. The else branch calls `displayImage(null, holder.iv, options)` rather than setting a drawable by hand. That lets the loader cancel any pending request on that view, and it probably shows the empty-URI image from `options`. A test should cover a recycled row going from an http path to an empty path, and `getItem(0)` returning the first crop.